The model that loads the paged follow-up list builds its Retrofit/RxJava request chain with cryptic single-letter calls and an unclear i.a.a.b.b_2 import. Nobody can tell from reading it which threads the work and the callback run on. It should read as ordinary, self-explanatory RxJava code.

MyToDoListModel builds a RequestParam and calls getRetrofit(). It then calls .a(Api.class) and getUserFollowUpList with the encrypted body, followed by .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). These names are unclear. From how the chain is shaped, I read them as: create the service, subscribe on an io scheduler, observe on the Android main thread, then subscribe the observer. Sibling models such as ChangeNickNameModel already call .create(Api.class) in this position, which supports that reading. The fix is to spell the chain out: .create(Api.class), .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()), .subscribe(observer). The b_2 import gives way to the io.reactivex imports.

Threading behaviour should stay the same: network work off the main thread, results delivered on it. I'm applying the same rewrite across the other models (NewsListModel, LogOutModel, TrainingProfitModel and so on) so the codebase stays consistent. Any remaining callers of the single-letter forms still need a look. A test should check that the observer receives the list on the main thread.